Sending an HTTP call through HttpClient currently means choosing among several similarly named entry points (send, sendParams, sendBody, sendWithParam), depending on whether there is a body, query params or neither. Callers want one consistently named method instead, so call sites read alike and are harder to get wrong.

In this fragment two calls go through HttpClient.send. One is a GET that builds the URL as checkOrderUrl plus "uuid=" plus the order uuid and passes a CustomerDistributionCallback. The other is submitOperate, a POST to the given path that sends a SpOrderItemOperateParam along with a MenuItemClickListener. Across the other fragments the same job is split over send, sendParams, sendBody and sendWithParam, and send, sendBody and sendWithParam are all called with the same argument shape (url, a body object and a callback). I'm putting everything behind a single request name and letting overloads handle the shape (url and callback, url plus body, url plus a params map). I'm not adding yet another variant beside the old ones.

The edit here is only the name. The URL construction, the HTTP methods, the payload and the callbacks don't change. What I still need to check is that HttpClient.request has overloads covering every argument combination the old methods took, and that each overload keeps its predecessor's behaviour. That matters most for the ambiguity between a params map and a body object in a POST. Every other caller of the old names has to move as well. A test should confirm that each request overload sends the same method, URL and payload the method it replaces used to send.